The setter helpers that fill in the KMP Android compilation model take nullable arguments, but passing null to any of them makes the protobuf builder throw a NullPointerException. Callers that hold an optional main, unit-test or instrumented-test part, or an optional runner name, signing config or mockable jar, can't use them. Null should mean "leave this field unset", and the built message should then equal the default instance.

Each helper (SetMainInfo, SetUnitTestInfo, SetInstrumentedTestInfo, SetTestInstrumentationRunner, SetSigningConfig, SetMockablePlatformJar) is a singleton implementing Function2 with a nullable second parameter. Each passes that value straight to the generated protobuf setter. Generated setters reject null with a NullPointerException, so the nullable signature promises something the body can't deliver. The current test, nullIsRejectedByTheBuilder, even pins that exception down for SetMainInfo. I keep the nullable signatures, since callers probably rely on them as function values. In each body I branch: on null I call the matching clear method, otherwise I call the setter. I prefer clear over skipping the call, because a field that was set before must be reset too, not left with a stale value. The KDoc on each helper currently says it "forwards" the value unchanged, so it needs rewording to say null clears the field.

The old test goes away, along with the now-unused assertThrows import. The replacement should start from builders where every field is already set. That covers runner and signing config on InstrumentedTestInfo, the mockable jar on UnitTestInfo, and all three parts on AndroidCompilation. It should then pass null through each helper and assert that every build equals its message's getDefaultInstance(). That proves the fields are truly cleared rather than left alone, and that no helper throws on null.